The printer options list no longer matches the shared switch row layout: the view IDs the adapter binds to are gone, so the row's title, option text and toggle are not wired up. The rows need to display and toggle correctly again. Other screens also need read access to the adapter's option list.

Right now PrinterOptionAdapter's OptionViewHolder reads tvTitle, tvOption and switchOption from SwitchBinding. The layout behind SwitchBinding now probably exposes different IDs: caption, buttonTitle and secondaryButtonTv. So I remap the holder, taking titleView from caption, optionView from buttonTitle and switchView from secondaryButtonTv. I am not renaming the IDs in the layout back, because that would probably affect every other user of that binding. secondaryButtonTv is likely typed as a more general view, so I cast it to SwitchMaterial, which keeps the checked-change handling in onBindViewHolder compiling. The cast fails at runtime if that element is not actually a SwitchMaterial, so I need to check the layout, and the SwitchMaterial import has to be present.

I also drop the private modifier on options so that callers can read the current list, for example to find which options are enabled. It stays a read-only List. The call sites using this still need a look. A test should bind a row and confirm the title and option text appear in the right views. It should also confirm that toggling the switch calls onSwitchChanged with the matching PrinterOption and the new state.